The screen tests build their view models by hand. They call constructors directly with a hand-made SavedStateHandle, dataSource, and repositories pulled from the component and cast (UserPrefsRepository, UploadRepository). Whenever a view model's constructor changes, every one of these tests has to be edited. The tests also don't get the view model the way the app does, so wiring mistakes go unnoticed. Tests should get each view model exactly as Hilt provides it for a page opened with given navigation arguments, without knowing its constructor.

Right now GatherEditRouteTest builds GatherEditViewModel with SavedStateHandle(mapOf("is_edit" to 0)) and a second one with "is_edit" to 1 and "id" to 1201L. It also builds the three tab view models for CommunityTabs: FeedsViewModel and BookListViewModel take dataSource, and app.feeds.FeedsViewModel takes dataSource plus a UserPrefsRepository cast out of component.userPrefsRepositoryProvider. The other route tests repeat this pattern. VideoUploadViewModel and MediaUploadViewModel additionally need an application Context and an UploadRepository. Each test therefore carries a copy of every constructor signature.

The shared JobTest base already owns component and dataSource, so that is the place for one generic helper. It takes the page arguments as pairs, wraps them in a SavedStateHandle, builds an OwnerHolder over the component, and reads T's provider from hiltViewModelMap. That goes through the same Hilt view-model map the app uses. The alternative is a hand-written factory per type, which would just move the constructor knowledge somewhere else. The args are a vararg so that a page with no arguments works, and typed Any? so that mixed types like Int and Long also work. The map lookup uses !!, so a class missing from the map fails loudly instead of quietly.

In this file the SavedStateHandle and UserPrefsRepository imports become unused. The three tab models can be bundled in a Triple. VideoUploadRouteTest reads uiState from the first one, so keeping them bundled keeps that access uniform. The tests should still show that create and edit behave differently purely from their arguments, and that the community Gather tab shows "Tea ride" but no longer "Bay ride".